The reader's bottom settings sheet covers brightness (or following the system's), text size, page colours and auto reading, but it has no way to choose how pages turn. The page view can already turn pages in four ways: cover, simulation, slide and scroll. A reader who wants a different turn has no control for it. The sheet should offer those four choices, take effect on the open page at once, show which one is current, and remember the choice so the reader opens with it next time.

The dialog builds its rows in code. There is a brightness seek bar with an auto checkbox, text size steps, and a row of page style buttons. Each style button saves to ReadSettingManager, applies to the PageLoader straight away and is marked as chosen. Nothing in the sheet touches the page mode, even though the turning animations (AnimController's modes) support cover, simulation, slide and scroll. Readers are left with whatever mode is in effect.

I'll follow the style row's pattern: a horizontal LinearLayout of equal-weight TextViews labelled 覆盖, 仿真, 滑动, 滚动, with indices 0 to 3 standing for those modes. I assume that order matches AnimController's numbering, and I need to check it. The style row reads and writes ReadSettingManager, but the page mode is persisted through ReadConfig (getPageMode, savePageMode). So the mode row reads and writes ReadConfig, which means I import novel.data.ReadConfig, and the class comment has to say so. A click saves the mode, calls pageLoader.setPageMode if there is a loader, then re-marks the row. The loader can be null because the dialog guards for that elsewhere, so the null check stays. I still need to confirm that PageLoader has setPageMode and that it switches the animation on the live page.

For marking, each view gets setSelected and a text colour, red 0xFFDF2333 when chosen and grey 0xFF666666 otherwise. That avoids needing a drawable selector. If the stored mode is somehow out of 0 to 3, nothing is highlighted. That is acceptable and it does not crash. The views live in a fixed array of four beside styleViews. The initial mark comes from ReadConfig when the sheet is built, so reopening the dialog shows the saved choice.

A test should open the reader and then the settings dialog. It should tap a mode label such as 滚动 and check three things: ReadConfig.getPageMode returns that index, the page loader has switched, and the tapped label is selected while the others are not. Reopening should keep the mark.